The public methods of ReflectionFactory have single-glyph names that say nothing about what they do, and its test has to call them that way. That makes the API hard to discover, call or review. The methods should have descriptive names, such as createKotlinClass, getOrCreateKotlinClass, getOrCreateKotlinPackage, typeOf, typeParameter, setUpperBounds and renderLambdaToString. The existing test should use those names and keep checking exactly the same behaviour.

The factory is being renamed method by method, so every call site has to follow. That includes this test, which exercises a whole chain of calls. It builds a KClass for String through two distinct names and checks they are equal. It also checks the two-argument forms, where the doc comment says the name argument is ignored. It checks that a class reference for Integer differs and that a PackageReference compares equal to a freshly built one. It then builds a KType with and without nullability, attaches upper bounds to a type parameter, and checks the lambda rendering of Length. Mapping the names is mostly mechanical, but some old names become overloads: the one- and two-argument class creators now share createKotlinClass. The two-argument getOrCreateKotlinClass form still needs a look in the rest of the factory to confirm it exists under that name. Also, the glyph the test uses for lambda rendering appears not to match the factory's, which is worth confirming while renaming.

I keep the test's assertions identical, so it only proves that the renamed methods behave as before. That means equality of ClassReference and PackageReference, nullable versus non-nullable TypeReference inequality, and setUpperBounds accepting a reference made by typeParameter. Because Length implements java.util.function.Function, the rendered string keeps its full prefix. Only the kotlin.jvm.functions prefix is stripped.